Screens across the app start their animated fragment transactions by calling an unclearly named helper, android.support.v4.media.a_2.a. That name says nothing about what it does, and it sits in a support-library-looking package. The wanted result is a clearly named, app-owned helper for animated transactions, used everywhere that call appears today. Behaviour should stay the same and the code should read clearly.

In MobileMoneyMenuFragment, the transaction that opens the target fragment comes from android.support.v4.media.a_2.a(fm, R.anim.slide_in, R.anim.slide_out, 0, 0). It then adds the fragment to android.R.id.content and pushes it onto the back stack. From the call sites, the helper probably begins a transaction with the given custom animations. Its name and package hide that. I am routing the call through ScreenHelpers.beginAnimated in app.util, with the same arguments, so the animations, container and back-stack handling stay as they are. I am not inlining beginTransaction().setCustomAnimations() at each site, because one helper keeps the many callers consistent.

The same call appears in OpenAccountActivity, TransferMenuFragment, FavoritesFragment, LocationActivity, LoanGuarantorFragment and ActionClickListener, and it all needs replacing with the import added. The c_2 dialog helpers move to ViewHelpers the same way. A test should check that the returned transaction carries the slide_in/slide_out enter and exit animations and zeroes for the pop animations. It should match what a_2.a produces today.